LeagueMenuScreen no longer fits the rest of the menu package. The other menu screens now build against app.MainGame and use the standard libGDX names: Screen, Stage, Gdx.input, game.assets and the launcher's prefs. This screen still refers to app.league.core.MainGame, a GameContext holder, the launcher's preferences field, game.assetManager and a game.screen field, so it will not build alongside them. Please bring it in line so the project compiles and this menu keeps its current behaviour: the back sound and fade to the main menu, per-league store links, and the black clear each frame.

Right now LeagueMenuScreen takes an app.league.core.MainGame and reaches the platform through runtime.shared.global.context.GameContext. It routes input with GameContext.input, clears the frame with GameContext.gl and opens store pages with GameContext.platform.openURI. On the game object it reads preferences through ((AndroidLauncher) game.launcher).preferences, fetches sounds from game.assetManager, and passes game.screen as the outgoing screen to FadeScreen. The neighbouring screens in app.menu (MainMenuScreen, MainMenuScreen2, TeamSelectScreen) are moving to app.MainGame. They fetch assets with game.assets.get, read ((AndroidLauncher) game.launcher).prefs, and call Gdx.input directly. This screen has to speak the same vocabulary, or it is the one file in the package that no longer resolves.

There are two ways to fix it. One is to keep GameContext as a facade and point it at Gdx. The other is to call Gdx directly. The sibling screens already call Gdx.input.setInputProcessor themselves, so I'll do the same here and drop the GameContext import. That gives me Gdx.input for input routing, Gdx.gl for glClearColor and glClear, and Gdx.net.openURI for the store links, which is where libGDX puts URI opening. Whether anything else in the project still depends on GameContext needs a look before anyone removes it. I'm only removing this file's use of it.

For the game object, the import changes to app.MainGame. Asset lookups become game.assets.get(..., Sound.class), matching how MainMenuScreen2 fetches its music, and the preference read becomes prefs.getBoolean("sound.enabled", true). For the current screen I'll call game.getScreen() rather than a field. That is the accessor libGDX's Game offers, so MainGame probably extends Game, but I should confirm that it exposes getScreen and that launcher still has that name on app.MainGame. FadeScreen still receives the screen being left, which at that moment is this one. The comment above that call should name getScreen() so it stays accurate.

Behaviour must not drift. The stage still takes input in the constructor, not in show(), so building the screen takes input at once. The background image is still added first so it sits behind the tables. A missing "sound.enabled" key still counts as on. The back button's touchDown still returns false, so it switches screens on press and gets no touchUp. The info button still returns true. The leagueName chain keeps the same five names and URLs, and any other name still opens nothing. render still clears to black before stage.act() and stage.draw().

Beyond this file, the change has to line up with whatever defines app.MainGame and the AndroidLauncher prefs field. Those belong to the same migration and need to be checked for the exact member names I rely on: viewport, atlas, assets, launcher and getScreen. If MainMenuScreen2's constructor signature changes, the new MainMenuScreen2(game) call has to keep matching it too.

The first check is that the package compiles with no leftover reference to app.league.core or GameContext here. Past that, a test should pin down a few things: constructing the screen makes its stage the current input processor; the back press plays the sound only when the preference is absent or true; the fade goes from the current screen to a MainMenuScreen2; and each known leagueName opens its own store URI while an unknown name opens none.